The rotation state in the loading animation's drawing loop is hard to follow. The per-layer step sizes and the current angles are held in arrays named `d` and `cd`, and the helper that draws a rotated bitmap takes a parameter also called `d`, which shadows the field of the same name. A reader has to go back to the doc comment to work out which array is which. I'd like these names made self-explanatory so the drawing code reads clearly. The animation's behaviour must not change at all: same speeds, same pivots, same frame cadence.

Inside `DrawThread`, two parallel arrays drive the animation. `d` holds the rotation step in degrees per update for each of the three layers (-0.3, -0.8, 1.4). `cd` holds each layer's current angle and is sized to `mBitmaps.length`. Layers 0 and 1 are drawn into the background cache canvas through `drawRoatedBitmap`, and their angles then advance by their steps. Layer 2 is rotated about bitmap 1's centre and drawn onto the main canvas, and its angle advances through `cd[cd.length - 1] += d[d.length - 1]`. The doc comment has to say outright that "cd holds the current angles", which shows the names don't carry their meaning.

The worst spot is `drawRoatedBitmap(Canvas, Bitmap, float d)`. Its parameter is an angle, yet it is named like the field of step sizes and shadows it inside the method. Nothing breaks today, because the method never reads the field. But anyone editing it could easily confuse the two.

My plan is a pure rename. `d` becomes `steps`, `cd` becomes `angles`, and the helper's parameter becomes `degrees`, the unit `Matrix.setRotate` expects. I'll reword the doc comment to match and keep its note about frame cadence as it is. I also considered folding the step, angle and delay for each layer into a small per-layer object. That would alter the structure of the loop, which is more than the task asks. The method name `drawRoatedBitmap` is also misspelt. Renaming it is a separate concern, and it may be referenced elsewhere, so I'll leave it for now.

Every reference needs updating, including the `length - 1` indexing for layer 2, which keeps its form. `delayTime`, the pivot maths and the draw order stay the same. Because both fields are local to the inner `DrawThread` class, nothing outside should depend on their names, though a quick search is cheap. Since this is only a rename, the check is that the class compiles and that the animation looks the same as before: the same direction and speed for each layer, with layer 2 still turning about bitmap 1's centre.